The parameter names in the app-function service SDK no longer say what the values are. `disableAppFunction` and `enableAppFunction` take a string called `meaningId`, but callers pass a function identifier. The `doConnect` override names its flag `checkConnection`, but the flag controls whether connecting is blocked after the SDK shuts down. Anyone reading or calling these APIs gets misled. The names should describe the actual values, and they should match the other service SDKs and the IPC error-reporting API, which are getting the same cleanup.

Right now `AppFunctionServiceSdk2` declares `disableAppFunction(String meaningId)` and `enableAppFunction(String meaningId)`. The implementation passes that string unchanged into the `RequestImpl` inner class, whose `execute` forwards it to `IAppFunctionService`. The value is a function identifier, so "meaningId" is just a misleading label. Likewise, the `doConnect` override only delegates to `super.doConnect`, but it calls its boolean `checkConnection`. That reads as "verify the link", when the flag actually decides whether connecting is blocked after SDK shutdown.

The fix is a pure rename. I will use `functionIdentifier` for the enable/disable methods and `blockConnectAfterSdkShutdown` for `doConnect`. Nothing changes in behaviour, the method signatures' types, or the binder calls. Java parameter names are not part of the call contract, so existing callers of these methods keep compiling. The one catch is that `RequestImpl` captures the parameter from the enclosing method. Every reference inside `execute` has to be renamed along with the declaration, or the code won't compile. I'll rename in both the interface and the implementing class so the Javadoc and IDE hints agree.

Other code changes at the same time. `ExecuteAppFunctionServiceSdk2` gets the identical `doConnect` rename. `IpcErrorTracker.onIpcError` and `IpcErrorTrackerHolder.reportError` move from `(msg, uri, error)` to `(tag, message, error)`, with updated docs. Implementers of `IpcErrorTracker` probably pass their arguments in the old order, so they still need a look to confirm they map tag and message correctly. A test doesn't need much. It should check that enable and disable still forward the exact string given to the service, and that `doConnect` still passes its flag straight through to the superclass.